The prize-tap handler for the reward-ad dialog uses opaque names: a completion callback type called `c_2` with a method `c()`, and a helper whose name does not say what it hands to the ad load. It should read plainly like the rest of the code being tidied, without changing behavior.

Today `onAction` reads `consumer.layer`. If the layer or its `getPangolin_config()` is null, it completes the dialog at once through `c_2.c()`. Otherwise it sets a `RewardVerifyListener` holding the callback and calls `loadAd` with `CommonUtils2.getAdLoadParams(consumer.activity)`. The names `c_2` and `c()` say nothing, and other files in this sweep are dropping similar names. I will use the readable callback type `popup.AdCompleteCallback` and its `dismiss()` method, and pass the result of `CommonUtils2.getActivity(consumer.activity)` to `loadAd`. I keep the existing control flow rather than reshaping the branch, so only names change.

`RewardVerifyListener`, `ViewActionListener`, and every other caller or implementer of the old callback type must accept `AdCompleteCallback` too, or this will not compile. That still needs a look across the project. I should also confirm that `getActivity` returns what `loadAd` expects.

A test should pin down both paths. With a null layer or null config, `dismiss()` runs once and no ad loads. With a config present, the listener is set and `loadAd` is called, and completion waits for the verified reward.